Clean up the redundant casts in HRBUExtServiceHelper. The two `ArrayUtils.addAll` calls that build the org structure result cast their result to `DynamicObject[]` even though that type is already known. This clutters the code and draws unchecked or redundant-cast warnings. Behaviour must not change.

Right now the helper builds `resultDy` in two steps. Inside the loop it adds each batch of `dynamicObjects` with `ArrayUtils.addAll`. After the loop it adds `selfOrgs`. The result of each call is cast to `DynamicObject[]`. `addAll` is probably the generic overload, which returns the same element type as its arguments, so both casts do nothing. I am dropping them here, in the same way the nearby code drops redundant casts on `completionService.take().get()`, `ServiceFactory.getService`, and `getFields().get(field)`.

The semantics stay as they are. `addAll` still returns a new array each time. The requested rows still go last. The `toMap` merge with `(first, again) -> first` into a `LinkedHashMap` still keeps each id once, at its first position. If `resultDy` and `dynamicObjects` both have a static type of `DynamicObject[]`, it still compiles. I should confirm those declarations before removing the casts. No new tests are needed; the ordering and de-duplication of the returned rows should stay as they are.